The shared sorted-list adapter base is used inconsistently. Some adapters extend it with no type argument, others with Any or a wildcard item type. Nothing ties an adapter's items to the view-type enum it switches on, so a feed item from the wrong enum compiles silently. Each adapter should declare its view-type enum and item type.

FeedEventAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder converts the int view type into a FeedEventViewType by ordinal, and an out-of-range value throws. The items it holds, FeedEventCarouselItem and FeedEventShowMoreItem, implement ViewTypedItem without saying which enum their viewType ordinal belongs to. The adapter's correctness therefore rests on a convention the compiler cannot check.

The base class and ViewTypedItem are becoming generic over the view-type enum. I'll declare FeedEventAdapter as SortedListAdapter<FeedEventViewType, ViewTypedItem<FeedEventViewType>> and import ViewTypedItem. Both feed items are then declared ViewTypedItem<FeedEventViewType>. I'm giving each adapter its own enum rather than settling on a single loose bound like ViewTypedItem<*>, because only the enum parameter lets the compiler reject mixing items from different adapters. viewType stays an Int ordinal, so the ordinal lookup and its out-of-range behaviour are unchanged. Every other subclass also has to switch to the two-parameter form, and those that passed Any or a wildcard need a look. A test should check that the item view types still map to the matching FeedEventViewType entries.